The old security settings screen never receives its user repository. Once the server agrees to detach the email, the screen has nowhere to write that change, and it probably fails on an uninitialised property. SecurityActivity should get a working UserRepository like the other legacy activities, such as EmailActivity, so the detached email is saved.

SecurityActivity declares a lateinit userRepository but extends BaseActivityWithVM directly and has no Hilt entry point. Nothing ever assigns the property, so reading it probably throws. The singleton component implementation already handles EmailActivity and MainActivity through an inject method plus a private injectX2 helper that sets fields from singletonCImpl.userRepositoryBaseProvider. I am adding the same pair for SecurityActivity. I considered building the repository by hand inside the activity, but that would bypass the shared singleton that every other screen uses.

The new injector method only works if the rest of the wiring exists. The component has to implement a SecurityActivity_GeneratedInjector interface. There needs to be a Hilt_SecurityActivity base that calls inject once a context is available. SecurityActivity itself needs @AndroidEntryPoint, the new base class, and @Inject on the field. There is no EmailActivity-style members injector for SecurityActivity, so injectSecurityActivity2 assigns the public field directly.

A test should open SecurityActivity after signing in and assert that userRepository is non-null.